When a desktop item is dropped on a cell of a grid page, the drop handler needs to know whether the drop was taken. Today the cell's drop callback returns nothing, so the drop can't be accepted. The callback should report whether a payload was delivered, and the pager test should cover this.

PageStateLambda switches off auto-scroll and, if AppUtils.getDragItemState finds a drag payload, reports DropOnTarget for kind 2 or DragOverTarget otherwise. It is typed as returning Unit, and when no payload is found it exits early with a bare return. The grid page answers a drop through its drop handler, which probably reads the callback's result as acceptance, so a Unit result gives it no real answer. I'll change the lambda to return Boolean: false on the no-payload early exit and true once the event has been sent. Auto-scroll is still switched off in both cases. Making the result explicit beats inferring acceptance from the side effect.

In the pager test, the kind-2 call should go through DragAndDropEventHandler with kind 2, and the test should assert that it returns true for a real drag item. The existing checks on actions and autoScroll stay as they are. Any other callers that treated the lambda's result as Unit still need a look.